In the real-exam cache manager, deleting the selected entries leaves the screen half in edit mode. The header still reads "完成", the select-all button may still read "全取消", and the selected count goes stale. Tapping "编辑" again does not bring the edit bar back properly. After a delete, the screen should return cleanly to its normal, non-editing state.

Today, when a delete finishes, the code removes deleSelect from dirList, shows the "清除缓存成功" toast, and sets Re_allselect, Re_haveselect and Re_delete to INVISIBLE one by one. Nothing else about edit mode is reset. rightText keeps its editing label and the select-all text stays as it was. The count in Re_haveselect is not recomputed either. Because the children themselves were hidden, the next "编辑" probably only toggles re_layout, so the buttons stay invisible even when the bar is meant to be showing.

I'd rather hide the container re_layout than its children, so the normal edit toggle can bring the whole bar back. Then I set rightText back to "编辑", reset Re_allselect to "全选", and call setNumber() to recompute the count, though it runs before deleSelect.clear(), so the selection is not yet empty at that point. I still need to check that setNumber() with no arguments reads the current selection state.

A test should delete some entries, then check that the bar is hidden and the labels are reset, tap "编辑", and confirm the buttons are visible again.